The location helper is not wired to the AMap SDK. Its client field is typed as an unrelated app configuration class, and its listener as a generic emitter. Because of this, the helper cannot actually start AMap positioning or receive AMapLocation callbacks, so observers never get a located result.

The helper should drive the AMap SDK's own location client and listener types. Observers should get one update per start, with city, address, accuracy and administrative code filled in, including the fixed codes for Hong Kong and Macau. The code should also read clearly.

Right now `mLocationClient` is declared as `AppConfig`, and `initLocation` builds it as `AppConfig(ApplicationContext.getContext())`. The code then calls `setLocationListener` on it and passes `mLocationListener`, which is typed as `Emitter` but written as a lambda that takes an `AMapLocation?`. None of that fits the AMap API. The option object is already an `AMapLocationClientOption`, and the callback body already uses `AMapLocation` accessors like `getErrorCode`, `getCity`, `getAddress` and `getAccuracy`. So the intent is plainly the SDK's `AMapLocationClient` and `AMapLocationListener`. I'll switch the imports, the field type, the constructor call and the listener's SAM type to those, and drop the `AppConfig` and `Emitter` imports. The alternative is wrapping the SDK behind those app classes, but that would only add indirection the callback body doesn't use.

While I'm in the callback, I'll rename the local `isHongKong`. It holds the city string, and the `when` tests it for "香港" and other places, so the boolean-sounding name misleads; `city` says what it is. The `!!` on `getCity()` stays, so a null city still throws, just as before. I also want to remove the trailing `setLongitude` call in the success branch. I believe it repeats an assignment made elsewhere, but I need to check that the coordinates on `mLocationInfo` are still populated before I rely on that.

Other places still need a look. Anything that reads `mLocationClient` as an `AppConfig`, or treats `mLocationListener` as an `Emitter`, will have to adapt, and so will the start and stop calls. A test should pin down a few things. An error code of 0 with a Hong Kong city sets state 1 and code "810000" and notifies exactly once after `setChanged`. A null location stops the client without notifying. The client is stopped after every callback.